On the goods order comment screen, taking a photo with the camera can crash the app. This happens when the captured image cannot be saved to the device's media store. Instead of crashing, the screen should simply ignore that capture and leave the comment images unchanged.

In the camera result branch, the code takes the Bitmap from the "data" extra and passes it to MediaStore.Images.Media.insertImage. The string that call returns goes straight into Uri.parse. insertImage returns null when it cannot store the image, for example when the insert fails or storage is unavailable. Uri.parse then throws on the null. So a failed save crashes the activity instead of just losing one photo. The URI string is later used for the "coment1" and other photoType slots, so nothing useful can happen without it.

I'll keep the returned string in a local and break out of the case when it is null. That follows the early-exit style of the surrounding switch. It also leaves the existing album-pick handling and the photoType branching as they are. ZongHeGoodsOrderComentActivity has the same pattern feeding setPicData and needs the same guard. A test should pin down that a null from insertImage leaves the displayed images and the stored URIs untouched and does not throw.